The tab row's two composable functions, TabRow and TabRowContent, cast the incoming Composer to the concrete ComposerImpl and then call it through short, unclear method names. Any Composer that is not that exact class, such as a test double or wrapper, fails on the cast. The method names also make the skip logic, remember blocks and replace groups very hard to read or review. I want both functions to work against the Composer interface and to use its readable method names. Their behaviour must not change: the same skipping, the same remembered states and the same indicator animation.

TabRow and TabRowContent both start with a restart group and cast the result to ComposerImpl. After that, everything runs through opaque names. s, t and q probe an int, a long and a boolean. A decides whether to run the body. Q0, t0 and i0 bracket the defaults handling, k skips to the group end, and l0 closes the restart group. In TabRowContent, p and h0(false) open and close replace groups, H reads a remembered value and B stores one. The code only needs the behaviour behind these calls, not the concrete class. The cast is the one thing that ties it to ComposerImpl.

So I type the local as Composer and call the interface's names. The int, long and boolean probes become the changed overloads. Skipping becomes shouldExecute, and the defaults bracket becomes startDefaults, getDefaultsInvalid and endDefaults. k becomes skipToGroupEnd and l0 becomes endRestartGroup. The p and h0(false) pairs become startReplaceGroup and endReplaceGroup, and H and B become rememberedValue and updateRememberedValue. The probes on the Transition f, which feed the derivedStateOf remembers and the initial-state remembers, also move to changed. A plain cast removal would keep the opaque names and would only compile if Composer happened to expose them. Using the interface names is both clearer and tied to the contract. The other composables that change alongside this one follow the same pattern, so the style stays consistent across the module.

The part to read exactly is the skip call. A takes the force bit first and the condition second. shouldExecute takes the condition, (i3 & 0x2493) != 9362, first and the bit, i3 & 1, second. If I swap these by mistake, it would still compile and would quietly break skipping. Every h0 call here passes false, so it maps cleanly onto endReplaceGroup. The group keys stay the same: 2045037195 and 1005926414 for the restart groups, and 1666599280, 1666853325, -1271491315, 145219943, 147135488 and 1115511526 for the replace groups. The flag arithmetic also stays the same, including the 0xfff0 mask passed to TabRowContent and the (i3 >> 3) & 14 | 48 passed to the transition. Neither function's signature changes, so callers are unaffected.

The probes on the list and on the padding values still use o in both functions. I keep them as they are, but I need to confirm that the Composer type actually offers that call once the cast is gone. If it does not, they should move to changed like the rest.

Nothing else in the bodies should move. The snapshot read with the observer turned off, and its finally-based restore, stays as it is. The coerceAtMost clamp that sends an out-of-range index to the last tab stays. The restart lambdas still capture the original arguments and flags. TabRow's lambda still holds the TabBounds list rather than the converted TabPosition list.

For tests, I would compose TabRow with a Composer that is not ComposerImpl and check that it runs without a cast failure. I would recompose with identical arguments and check that the body is skipped. I would change only the selected index and check that it recomposes and that the indicator's left and right edges animate towards the new tab. An index past the end should still place the indicator on the last tab. I would also check that remembered derived states survive a recomposition where f is unchanged.